When saving settings, the file output stream is left open if writing the UTF-8 bytes fails, because close is skipped when an exception is thrown. This leaks a file handle and can leave the settings file locked. The stream should always be closed, whether or not the write succeeds.

In two save paths, DMSettingsParser creates the settings file, opens a FileOutputStream on it, writes out.getBytes("UTF-8"), and then calls close. All of this sits inside a try that catches Exception and prints the stack trace. If getBytes or write throws, control jumps to that catch and close never runs. The descriptor is then held until finalization, and the file may stay locked.

I'm wrapping each write in try/finally so dmsos.close() always runs, and I do it in both places. Try-with-resources would be tidier. I'm keeping to plain try/finally because I haven't checked which Java level the project targets, and this matches the existing style. If close itself throws, that exception goes to the same outer catch and gets logged as before. A test could make the write fail and then check that the file can be deleted or reopened afterwards.